The location source tells the AMap SDK that the user has agreed to the privacy policy every time it starts a location request, whether or not the user actually has. Location must not start until the app's own privacy consent is recorded. When consent is missing, the request should fail through the callback the same way other unavailable conditions do. Location traffic should also use HTTPS rather than plain HTTP.

Right now the request path checks only network availability and `ACCESS_FINE_LOCATION`. It then calls `AMapLocationClient.updatePrivacyAgree` and `updatePrivacyShow` with `true` unconditionally before building the client. The existing comment says both flags are set before construction because the SDK checks consent there. So consent is asserted on the user's behalf, and the app's own `PrivacyState` is never consulted. The fix is to add `!PrivacyState.isAgreed()` to the early-return guard. Only requests with real agreement then reach the update calls, and I reword the comment to say that. I considered skipping just the `updatePrivacyAgree` call when consent is missing. That would still build a client and leave the SDK to reject it in its own way, so bailing out before any client exists is cleaner. The failure goes through the existing branch, which reports `LocationError.NETWORK_EXCEPTION` and logs "请求失败，无网络!". That log text is now imprecise for the consent case, and callers that care may need a look.

Separately, the options builder sets the location protocol to `HTTP`. I switch it to `HTTPS`. `setLocationProtocol` is static, so this applies to every client in the process. Other AMap users in the app probably need checking for any reliance on HTTP. For tests, the no-consent case should no longer also deny the permission, so that consent alone is shown to cause the failure once the main looper runs. The example setup that expects a successful location must now call `PrivacyState.setAgreed(true)`.